The monthly blood glucose summary shows wrong numbers. Its "average" is just the last day's average, not the month's, and the min, average and max values land in the wrong fields. Users need correct monthly figures, consistent with the weekly view.

In the month loop, each day with readings computes its daily average `s` and updates `min` and `max` correctly. But `s2 = s` overwrites the value, so after the loop `s2` holds only the last day's average. The summary call also passes max, min, avg in that order. The fields therefore come out scrambled, assuming `setSummaryTexts` takes min, avg, max like the week fragment's `setSummaryText`. I still need to confirm that signature.

I'll make `s2` a running sum and divide it by the number of days with data. I get that count from `barEntries.count { it.y > 0 }` rather than adding another counter. I'll also pass the arguments in min, avg, max order. The `max != 0f && min != 0f` guard should mean at least one positive bar, so there is probably no divide-by-zero. The week fragment needs the same fixes: its min/max comparisons are inverted, its average is wrong and its fields are swapped. A test should check that a month with several days gives the mean of the daily averages, plus the correct min and max in each field.